Click tracking in the app still references the analytics helper as `com.sendata.analytics.android.sdk.SendataAutoTrackHelper`. The analytics SDK that the build is meant to use exposes its helper as `SensorsDataAutoTrackHelper` under `com.sensorsdata.analytics.android.sdk`. Fragments, activities, adapters, presenters and custom views across several modules (map, social, message, main, car and common) therefore point at a package and class name that do not match it. Every click site should report through the correctly named helper, so that the code compiles against the SDK and taps are still tracked.

In CarLocationFragment, every click handler calls `SendataAutoTrackHelper.trackViewOnClick(v)` after doing its work. That covers the "目的地搜索" right-text action, naviBtn, btnFindCar, btnCarLocation, btnLocation, and an earlier handler that wraps its work in try/catch. The import points at `com.sendata.analytics.android.sdk`. The SDK is to be referenced by its real name, `com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper`, so these references have to be renamed. The method stays the same: `trackViewOnClick(View)`.

I'm doing a straight rename of the import and each call site, not adding a local wrapper or alias class. A wrapper would leave the misnamed reference alive in one place and add indirection for no gain. The call pattern is identical everywhere, so the rename is mechanical. I keep each call where it sits, after the handler's own logic, including the branches that only log "car no pos!!" or "user no pos!!". That way the tracking behaviour does not change. The same applies to code that deliberately tracks even when no listener or adapter is set, such as TwoLineContentView and ContentActionLineView. The rename also has to cover the Kotlin adapters (FavorityUgcAdapter, FavorityPgcAdapter) and the Java adapters, presenters and activities in the other modules. After that I should search the whole project for any leftover `sendata` reference, including build scripts and proguard rules, which probably still need a look.

There is little logic to test. The key check is that the modules compile against the SDK dependency and that no old package name remains. A quick manual or instrumented check that tapping one of these buttons, for example btnFindCar, still produces a tracked click event would confirm that the calls still reach the analytics SDK.